Visibility calls in the notification code, and in other spots across the app, pass raw integers such as 4, 0 and 8. Readers have to remember what each number means. These calls should say which visibility they set, so they read plainly and are easy to check. Behaviour must not change.

In TrumpetImageTarget, once the bitmap loads into the image view, trumpetQueueView.setVisibility(4) is called. The nearby comment already explains that INVISIBLE keeps the view in layout and that TrumpetAnimListener mode 0 makes it visible on the first frame. The code itself gives no sign of which state 4 is, though. I want to write View.INVISIBLE, which is the same value, so the call and its comment agree and anyone can see them agree. The listener's setVisibility(0) becomes View.VISIBLE in the same pass. It makes sense to clean up other literal 0/4/8 visibility calls, and the literal -1 layout params, at the same time.

The file does not import android.view.View yet, so I have to add the import. This is a pure rename of a constant with an identical value, so nothing changes at runtime. The hasPaused reset and the label binding stay untouched. There is no real edge case. A test could assert that the queue view is INVISIBLE after the resource loads and VISIBLE after the first animation frame, which holds before and after the change.